PersonName is hard to read. Its two-argument constructor takes parameters called `s` and `s1`, and its setters keep the previous value in a local also called `s1`. Nothing shows which argument is the surname and which is the first name, or what the temporary holds. The names should say what they mean, as they do in the other record classes being tidied the same way. Behaviour and the public signature must not change.

Today the constructor `PersonName(String s, String s1)` calls `initName(s)` and then `initFirstName(s1)`. The order of the arguments only shows through those calls. In `initName`, `initFirstName`, `setName` and `setFirstName`, a local `s1` holds the old field value so that `changeSupport.firePropertyChange` can report old and new values. Reusing `s1` for two different meanings is the confusing part. I'll call the constructor parameters `name` and `firstName` and the local `oldValue`, which matches the style being used in the sibling classes.

The constructor parameters then have the same names as the fields. So the two null-initialising assignments have to become `this.name` and `this.firstName`. Otherwise they would assign to the parameters and silently throw away the caller's values before `initName` and `initFirstName` run. The init calls should keep receiving the parameters.

Everything else stays as it is: the property names "name" and "firstname", the `changedFlags` indices 0 and 1, the `enabled` branch, and the call to `setModified`. Java parameter names are not part of the signature, so callers are unaffected.

A test should construct a PersonName with distinct values and check that `name` and `firstName` land in the right fields. It should also check that the setters still fire events with the correct old and new values.